When a user holds several SHG roles, syncing on the home screen leaves the wrong role selected afterwards. The data calls save whichever role they last touched as the selected role. The per-role SHG comparison also mixes up roles, because every block shares one userDetails and the same stored list. After a sync, each role's SHGs should be compared only with that role's own stored list. The role the user picked should stay selected.

Right now each status getter and setter in EntitlementApplicationRankingDao (setShgDataStatus, setVoDataStatus and the two getters next to them) writes userDetails.currentRole back into preferences through PrefUtil.saveSelectedRole. It does this before it builds the hierarchyData database name and the userShgs or userVos table name. The ShgDao role-insert helpers do the same with the role they are handed. So a sync that walks several roles ends with whatever role ran last stored as the selected role. That is a side effect nobody asked for. The database and table names only need userDetails.currentRole, not the preference.

I am dropping the saveSelectedRole calls from these DAO methods. The names are still derived from the role on the userDetails passed in, and the selected role is left alone. In ShgDao the role blocks share the caller's userDetails, and the helpers set currentRole on that shared object. Each block should instead get a copy, made by a Gson round-trip with currentRole set to that block's role. Then each block reads its own stored SHG list, and the caller's object keeps its role. Setting currentRole on the caller's object in turn and restoring it afterwards would be more fragile if anything throws or runs concurrently.

The tests should cover two cases. First, a CRP holding both "SHG User CRP" and "SHG User CRP-Livelihood" gets a new livelihood assignment. After a refresh, the entitlement list is unchanged and the selected role is still "SHG User CRP". Second, a VO sync after an SHG upload shows the updated count, and "VO User CRP" stays selected. Callers that relied on the DAOs to persist the role probably need a check.